The generated binding classes still override the data binding lifecycle methods under the single-letter names o(), m(), f() and u(). Because of this they do not line up with the real ViewDataBinding API, and they do not answer setVariable. Each binding, this variable-less NavigationCutInBinding among them, should implement the framework contract under its proper method names.

At present NavigationCutInBinding calls o() from its constructor. o() sets mDirtyFlags to 0x1 and then calls u(). m() reports whether any flags are pending, and f() clears the flags under the lock. These are the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings under names that are hard to read. There is also no setVariable override, which the framework needs every binding to provide. I am renaming in place and keeping each body the same, because the logic is already correct. Writing a separate adapter layer would only add indirection.

This layout declares no variables. For setVariable I am following the pattern used in the other bindings without variables, where the method returns true whatever id comes in. The same rename must be applied across the sibling bindings, and that includes call sites for c(), g() and k. The base class and the other callers of the old names still need a look. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.